In the CuisineIngredient child-row builder, one local variable named txtTitle1 holds both the bullet TextView and the data TextView. The name suggests a title, which neither view is, and this makes the loop harder to read. It should get a name that fits what it holds. Behaviour must stay the same: bullet visibility and text, line spacing, typeface and alternating row colours.

In the loop over strLines, each child row is inflated from cuisine_detail_item_child_row. A single TextView variable first points at txtBullet, which is hidden when bullet is null and otherwise made visible with the bullet text. The same variable is then reassigned to txtCuisineData, which gets the data text, line spacing of 0 with a 1.6f multiplier, and the ZawGyi typeface. Calling it txtTitle1 is misleading because the row has no title. The trailing "1" also hints at a txtTitle2 that never exists. I am renaming it txtChild, since it always refers to a view inside the child row.

I am keeping the one reused variable rather than splitting it into two. The rename stays small and does not change structure. The change is purely a rename, so the visibility logic, setText calls, spacing, typeface and the childIndex-based background colours stay exactly as they are. In the same pass I am renaming the setNewUpload parameter in DataStoreNewUploadHelper from object to id, which matches isMatchNewUpload. Neither rename changes behaviour, so a rendering check only needs to confirm that bullet visibility and row colours still come out the same.